The Dagger subcomponent binding interfaces for fragments and the messaging service have names that do not match the classes they inject. HomeTimelineBinding injects TimelineFragment, HomeTodoFragmentBinding injects BillingFragment, LoginFragmentBinding injects ForgottenPasswordFragment, ProfilDetailFragmentBinding injects SicknessBottomSheetFragment, and so on. Anyone reading the DI graph or an injection error has to check each generic argument to learn what a binding is for. Each binding should be named after the class it injects, so that the component, the per-fragment injectors and the module factories read consistently and are easy to trace.

Every binding interface in this file has the same shape. It extends AndroidInjector of some target type and has a nested abstract Builder that extends AndroidInjector.Builder of that same type. The problem is only in the interface names. Many of them use the names of screens: Home tabs, Profil tabs, Login. The targets are other classes. HomeReportFragmentBinding injects SettingsFragment, HomeNoteFragmentBinding injects UpdateUserSheet, ProfilInfoFragmentBinding injects AddAllergieSheet, and MessagingServiceBinding injects BooFirebaseMessagingService. NounouMessageFragmentBinding already follows the pattern and keeps its name, as do the activity bindings such as SubscriptionActivityBinding.

I will rename each interface to the target's simple class name plus "Binding", for example TimelineFragmentBinding, ChildFragmentBinding, NannySearchFragmentBinding, and BooFirebaseMessagingServiceBinding. I considered naming them by screen role instead, as the old Home and Profil prefixes did. That invites drift, though: when the role changes, the name does not. Tying the name to the generic argument makes any mismatch visible in one place. The nested Builder classes keep their name and parents, so only the outer type name changes.

Some targets have long or odd names, such as SicknessBottomSheetFragment, AddAllergieSheet and UpdateUserSheet. I keep the class name exactly as it is, spelling included, and do not tidy it up. That way the rule "class name plus Binding" stays mechanical. I also need to check that no new name clashes with an existing type. ChildFragmentBinding and ChildrenFragmentBinding are similar but distinct. A "FragmentBinding" suffix could also collide with view-binding classes generated from layouts. That probably matters only if such a class is imported into this file or the files that reference these interfaces, so I will check the imports.

Several other places reference these names. DaggerAppComponent declares Provider fields typed by the Builder, for example Provider of MessagingServiceBinding.Builder. Those types must become the new interface names, and the fragment-injector map entries that use them will need the same update. While I'm there, I'll rename the provider fields to the builderProvider pattern, such as booFirebaseMessagingServiceBuilderProvider, to match.

The small injector classes have the same drift. ProfilDetailFragmentInjector injects SicknessBottomSheetFragment, ProfilInfoFragmentInjector injects AddAllergieSheet, and LoginFragmentInjector injects ForgottenPasswordFragment. They should be named after their targets too. The module factories have the same problem. SharedPreferencesManagerFactory provides PreferenceHelper and BooToolsFactory provides DeviceTimeUtil, so these become PreferenceHelperFactory and DeviceTimeUtilFactory. The preferencesProvider parameters become preferenceHelperProvider, and the childViewModelProvider field becomes childViewModelFactory, since that field's type is ChildViewModelFactory. The module's own method names, provideSharedPreferencesManager and provideBooTools, stay as they are. All of this is renaming with no behaviour change. Every type argument and wiring call stays the same, so I have to catch every reference or the build breaks.

For verification, the project has to compile after the rename, because any missed reference is a compile error. A useful check is a test that builds the app component and injects one fragment from each renamed binding, TimelineFragment and ForgottenPasswordFragment for example. The test should assert that viewModelFactory is non-null afterwards. It should also confirm that the injector map still holds an entry for each fragment class and for BooFirebaseMessagingService.